Several composables and helpers in this class still read Material theme values through unclear one-letter fields. The title style is field `f` of the typography object, and colours are fields such as `q`, `s` and `B` of the colour holder. Geometry and text-layout values are read the same way. Nobody can tell which headline style or colour role a screen uses without tracing these fields, and small library updates can quietly break them. I want every such access to go through the public Material 3 and Compose accessors, with rendering and selection behaviour left exactly as they are now.

Right now the title/subtitle header consumes `u3_2.a`, casts the result to `t3_2` and reads `.f` for the title and `.k` for the subtitle. The tab button reads `.m` for its label. Colours come from consuming `z_2.a`, casting to `o0.x_2` and picking raw fields: `.q` and `.s` for title and subtitle text, `.c`/`.r` and `.d`/`.s` for selected and unselected button backgrounds and content, `.a` for the fallback icon tint and hero accent, `.f` for the widgets-tab accent, and `.p` and `.B` for the card surface and border. None of these say which role they are. I read them as headlineSmall, bodyMedium and labelLarge for typography. For colours I read them as onSurface, onSurfaceVariant, primaryContainer, surfaceVariant, onPrimaryContainer, primary, secondary, surface and outlineVariant. I plan to get the locals from `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()` and cast to `Typography` and `ColorScheme`.

For typography I can call the named getters directly. For colours I route each read through a named static accessor on `o0.x_2` that takes a `ColorScheme`, such as `onSurface(...)` and `primary(...)`. I do this rather than keep reading fields, so each call site names its role. Those accessors need a look to confirm they exist and map to the same slots. If one is wrong, a colour shifts silently and nothing fails to compile.

The same cleanup applies elsewhere in the class. The distance reduction wraps longs in `new j1.c_2(delta)` and unwraps with `.a`. I switch to a `j1.c_2.box(...)` factory and a static `j1.c_2.a(obj)` unwrapper, so the boxing is explicit. The reduction itself stays the same. It still throws "Empty collection can't be reduced." on an empty list, uses `first` for one element, and folds with `j1.c_2.h` otherwise. The later horizontal comparison keeps its strict test. Whether `box` and the static `a` are already defined needs checking.

In text layout, `anchorAt` calls `TextLayoutResult.a(offset)`, which becomes `getBidiRunDirection`, and I update its doc comment to match. The adjust function calls `textLayout.e(lastLine)`. That maps to `getLineForOffset`, and I keep passing `lastLine` exactly as today instead of "fixing" the argument. `textLayout.k(previousOffset)` moves to a static word-range helper, `l2.g0_2.k`, whose existence I still need to confirm. The semantics traversal builds a `t0.e_2` stack, which becomes a `MutableVector` with an explicit size of 0. It rounds `bounds.a` through `.d`, which become `getLeft/Top/Right/Bottom`. The `left < right && top < bottom` check stays. The search field's `new g0.j0_2(0, 3, 119)` becomes a factory returning `KeyboardOptions` with the same arguments. The card moves from `u0_2.c` taking `o0.u_2` to `CardKt.Card` with `CardColors`, keeping the shape, the border alpha of 0.58, the lambda and the flags 196608 and 8.

The composer bookkeeping must not move. That covers group keys, the `dirty >> 3 & 0xe` and `dirty >> 6 & 0xe` masks, and the 65530 and 65016 defaults. Changing any of them would break recomposition. The import block swaps `t3_2`, `u3_2` and `z_2` for the Material 3 types. The sibling files apply the same accessor migration, and the remaining ones probably need it too, so no stale `z_2.a` reads are left.

A test should render the title/subtitle header, the tab button and the app row. It should assert that the text styles and colours equal those from the current Material theme, for both selected and unselected states. A unit test on the distance reduction should cover one, several and zero distances, including the exception. A selection test should confirm that `anchorAt` keeps the selectable id and reports the layout's bidi direction, and that moving across lines returns the same anchors as before.